Some test helpers spell out fully qualified JDK class names inline, such as java.util.stream.IntStream in the row-listing helper, instead of importing them. This clutters the tests and is inconsistent with the rest of the imports. Clean these up so test code reads uniformly.

In the shared test base, rows() builds the list of visible row titles by streaming indices from zero up to table.getExpandedItemCount(). It maps each index to its tree item's value and title. The stream is spelled out as java.util.stream.IntStream, while Collectors from the same package is already imported at the top. There is nothing wrong with the behaviour. The inline qualified name is just noise and an odd exception. The fix is to add an IntStream import next to the Collectors import and use the simple name. Nothing in the file probably clashes with that name, though that is worth a quick check.

The same pattern shows up in the file I/O test, where java.util.Arrays.equals is written out in the wipe assertion. I'll import Arrays there too, so both test files are tidied together. This is a pure refactor. No new test is needed, and the existing tests passing unchanged is the check.